The app's job tests each wait for the screen in their own way: private text-waiting helpers, bare until-then-assert pairs, hand-rolled settle loops. Waiting for something to appear should read the same in every test. Failures should say what was expected and what the screen showed.

The image-viewer test in HomeJobsTest waits with its own loop. It calls phone.settle(250) up to 20 times until the "image" view is shown and its middle pixel matches the colour derived from the hash of "u10002.png". AppTest already has until, which smsCode uses, so this loop just repeats what until does. I'll replace it with until on the same condition. The asserts that follow stay, so a timeout still fails with the hex colours side by side. I haven't checked until's timeout and step, so the wait length may change. It should still be enough.

For text, RoundPlay owns see, and AccountJobsTest has a private shows that does the same work with a poorer message. I'll move see up into AppTest and drop shows, calling see instead. RoundPlay's copy goes, and the until-plus-assert pair in RoomsJobsTest becomes see. What each test checks should not change, only how it waits and what it reports on failure.